The connectivity check can hang for a long time when the target host is unreachable or drops packets silently. Opening the connection has no time limit of its own, so the check should give up after a bounded wait and report the endpoint as unreachable.

Right now ConnectCheckRunnable resolves the address and calls new Socket(address, port). That constructor connects immediately, and it uses the OS default connect timeout. When a host drops SYNs instead of refusing them, that wait can be very long. The later setSoTimeout(20000) only limits reads on the socket after it is connected. It does nothing for the connect, so the runnable can block far beyond 20 seconds and the presenter never gets a timely answer.

The fix is to build an unconnected Socket and call connect() with an InetSocketAddress and an explicit 20000 ms timeout, the same value setSoTimeout uses. When the connect times out it throws SocketTimeoutException. That is an IOException, so the existing catch probably handles it like any other failure. I should still check that. Everything after the connect stays the same: responseTime is measured, the socket is closed, and the comment is reworded to match. A useful test points at a non-routable address and checks that the runnable reports failure within roughly the timeout rather than hanging.